The stats screen crashes if the user leaves it before a presenter callback arrives. When the driver or constructor lists, a comparison result, or the end of loading comes back after the fragment's view has been destroyed, the screen forces access to the missing view and the app dies. Leaving the stats tab while a request is still running should be harmless. Any late result should be dropped without a crash, and the screen should behave as it does today when it is still visible. This matters because on a slow network users switch tabs often.

Every view method on `StatsFragment` reaches its widgets through `view!!`. A comment in `showComparisonContainer` already notes that `view!!` throws if a presenter callback arrives after the view is destroyed, and that the same is true of the other view methods. The presenter does not know the fragment's lifecycle. A callback that comes after `onDestroyView` therefore finds `view` null, and the forced unwrap turns a stale result into a crash. The fix is for every view-facing method to treat a missing view as "drop this result".

Each method gets the cheapest fix that suits it. The short one-liners, `showComparisonContainer` and `hideProgressBar`, can use a safe call, so a null view does nothing. The two long comparison methods, `showDriversComparison` and `showConstructorsComparison`, touch many widgets. Converting each lookup to a safe call would be noisy and could leave the screen half updated, so I will return at the top when `view` is null. Callbacks run on the main thread, so the view cannot vanish in the middle of the method, and the remaining `view!!` calls after the guard are sound. I will also move the explanatory comment to that first guard.

The spinner setup in the constructors and drivers callbacks passes `view?.findViewById(...)` into `setSpinner`. That means `setSpinner` has to accept a nullable spinner and do nothing when it gets null. I still need to check its signature and body. The `this.drivers = drivers` assignment still runs, which does no harm. `showError` and any other `view!!` uses elsewhere in the fragment probably need the same treatment, so I will look at them.

A test should open the stats tab and move to another tab before its data arrives. It should then let the pending callbacks run and assert that nothing throws and the new tab shows its own content. This should cover both the drivers and the constructors paths. Another test should confirm that when the stats tab stays open, the spinners and comparison chart still fill in as before.